In the equipment screen's tab container, `isHeaderSelected()` reports the wrong state. It follows focus, not whether the tab bar itself is selected. Screens that branch on it, such as the shop keeper's single-item repair view and the chat item picker, misjudge where the cursor is. Make it report header selection correctly.

`ScrollPanel` extends `ContactForm` and gives `EquipmentScreen` its own names for the container methods. `isHeaderSelected()` currently returns `isFocused()`, and the comment documents that alias. Focus is not the same thing as the tab bar being selected, though. The container can hold focus while a cell inside it is the current item. Code that asks "is the header selected?" then gets true whenever the panel has focus at all, and navigation or fire handling probably goes down the header branch when it shouldn't. The inherited `isActive()` fits the meaning better: the tab bar, not a cell, is selected. So I return that and update the comment to match.

This is only a change of which inherited query backs the alias. Callers in `EquipmentScreen` keep their names. Other code that calls `isFocused()` on the bag list directly keeps the focus meaning. I should still check each `isHeaderSelected` caller to confirm it wants this meaning.

A test should drive the repair view (id 169) and the chat bag picker (id 68) with arrow keys. It should then fire on an item and check the intended action happens: the sword gets mended, the link gets inserted. The header branch must not swallow the keypress.